The legacy response classes, DataResponse among them, can only be built from a full Gson instance. They should be buildable from inside a custom Gson deserializer using the context it receives. That way parsing of command responses runs through one Gson pipeline with its registered adapters.

Today DataResponse takes a Gson and calls fromJson to read the "return" element into a SoPuzzleHolder, after its ApiResponse parent reads status, command and hash the same way. The response command deserializer, a JsonDeserializer, gets a JsonDeserializationContext instead. To build these objects there, it would have to hold or create a separate Gson, which skips the adapters of the Gson instance it runs inside. Switching the constructor parameter to JsonDeserializationContext and calling deserialize keeps everything on the active configuration.

Because ApiResponse's constructor changes, every subclass must follow together, and so must every call site. That covers SocialResponse, ObjectResponse, the list responses and the others. Callers that still pass a Gson need a look. The behaviour for a missing "return" should stay as before. A test should build a DataResponse from inside a deserializer and check that getReturn gives the expected holder.